Three behaviours in the system session bean cause silent data problems. When a class object schema update fails, for example an ALTER TABLE after attribute objects are already created, the caller never hears about it. An equality search on a value containing an underscore acts as a wildcard and returns extra objects. Moving a user's credential to another manager deletes the old entry first, so a failed write leaves the user with no credential at all. Errors should reach the caller, underscores should match literally, and a failed move should keep the credential.

The wrapper around updateClassObject catches Exception and does nothing with it, even though the method already declares that it throws Exception. A half-applied schema change therefore looks like a success to the client. I want to pass the exception to ExceptionUtils.handleException, as other paths in this bean probably do, so the caller sees it in the usual form. I don't want to drop the try block entirely, because that would skip whatever translation the helper does. The comment needs to change so it no longer says errors are dropped.

In the search-condition builder, any String containing % or _ is sent to setAttributeLIKE whatever operator was asked for. The % case is an intended way for callers to request a pattern. Underscores, though, are common in real identifiers, so an "=" search on such a value becomes a pattern match. I'll keep the % trigger and stop treating _ as one. A value with an underscore and no % will then follow the requested operator. A value containing both still goes to LIKE, where _ still acts as a wildcard. That is acceptable, because the caller has chosen a pattern.

For credential migration, cleanUpCredential on the old manager runs before setCredentialInfo on the new one. Reversing the order might leave duplicates or trip a uniqueness check, and I don't know how the managers behave there. Instead, if the new write throws, I'll write the same credInfo back to oldCM and rethrow. I need to check that the method's throws clause allows rethrowing e. Tests should cover: a failing new manager leaves the credential readable in the old one; an equality search on "a_b" returns only exact matches; a failing schema update reaches the caller.